The video player subclass calls library utilities through short, meaningless names: `c0.c`, `ToastUtils.u`, `LogUtils.j`, `c_2.r().k()`, and a player method `b(mute)`. Reading the mute-icon logic, the save-picture toast, the preparing text or the mute setter means guessing what each call does. Other player and dialog classes have the same problem. I want this file to call the same utilities and player operations through their public, descriptive API names. Behaviour should not change. Readers should be able to see at a glance what each line does.

Right now this player reaches several library entry points through opaque names. The initial mute icon comes from `com.shuyu.gsyvideoplayer.c_2.r().k()`. The snapshot success toast goes through `ToastUtils.u`. The state logging uses `LogUtils.j`. The preparing label is read with `c0.c(R.string.video_preparing)`. The mute setter calls `getPlayer().b(mute)`. Each of these appears to be a thin alias for a well-known public method, but nothing in the name says which one. That makes the mute handling especially hard to reason about, because the comment already warns that the icon only reflects the mute state at init.

I'm mapping each call to the descriptive equivalent that the same libraries expose. `c_2.r().k()` becomes `GSYVideoManager.instance().isNeedMute()`. The toast becomes `ToastUtils.showShort`, the log becomes `LogUtils.e`, and the string lookup becomes `StringUtils.getString`. The player call becomes `setNeedMute(mute)` on the player manager. The `c0` import is replaced by `StringUtils`. I'm choosing the named public methods rather than adding local wrapper helpers, because wrappers would just add another layer of indirection over names that are already clear. The sibling wrapper views and the date-range dialog need the same treatment so the codebase stays consistent: `IPlayerManager` replaces the player's `c_2` in a wrapper view, `Calendar` replaces the calendar library's `c_2` in the dialog, and `StringUtils.isEmpty` replaces `c0.f`. Further files will probably need the same mapping and still need a look.

The main risk is a wrong mapping that silently changes behaviour. `LogUtils.j` versus `e` affects the log level. `j` is probably error-level, given how it's used, but I should confirm that. The mute getter must read the manager's need-mute flag and not some other boolean. The null guards around `getGSYVideoManager()` and `getPlayer()` stay as they are, so a mute call made before playback still has no effect.

A test should pin down a few things. With the manager muted, the initial icon should be `ic_voice_close`. The setter should forward the value to the player's need-mute flag when a player exists, and do nothing otherwise. The preparing label should still show the `video_preparing` string. A plain compile check also matters, since any name that doesn't resolve will fail there.